When the server answers the post-order-cart request with a non-success error_code, or sends a reply that can't be parsed, the caller hears nothing. Neither callback fires, so the UI can hang or stay silent. Callers should get the fail callback for both cases, so they can show an error or recover.

Right now PostOrderCartListener.getDataUrl only acts when error_code equals Config.REQUEST_SUCCESS. Any other code falls through with no callback. A JSONException, such as a missing key like "self_pickup" in a success reply or a malformed body, is only printed. The caller never learns the request ended. The comment above the check even records this. The same gap exists across many sibling listeners, so I'm fixing them consistently rather than one-off.

The minimal fix is to follow the pattern EditUserInfoListener already uses. Add an else branch that builds an ErrorData from the error_code and calls failCallback.onFail. In the catch block, build ErrorData from the exception message and fail as well. The comment needs updating to say parse errors now reach the fail callback. One edge case is a missing error_code key: getInt throws, and that now lands in the catch path as a parse error. Tests should cover a non-success code, a success reply missing a required key, and invalid JSON. Each case should produce exactly one onFail and no onSuccess.